The click handler in the ship design topic list is hard to read. Every one of its many title checks reaches the shared fields through the full outer-class qualifier, and the list lookup in onCreate uses an explicit `this.`. The result is long, noisy lines where the only thing that differs between branches, the title string and asset path, is hard to spot. I want this screen written in the plainer style the other topic activities are moving to. Behaviour must not change: every title still opens the same asset page with the same extras.

Today onCreate sets the content view to the shared activity_general_concepts layout and assigns the list through `this.listView`. The anonymous listener's onItemClick writes the tapped title into the outer field with `ShipDesignActivity.this.selected = ShipDesignActivity.this.listView.getItemAtPosition(position).toString()`. It then runs a long chain of separate if blocks, each testing `ShipDesignActivity.this.selected.equals(...)` against a literal title. On a match it starts DetailActivity with "id", "url" and "value" extras. The qualifiers are correct but redundant. Inside the anonymous class, a bare `selected` or `listView` already resolves to the enclosing activity's field, because the listener interface declares no members with those names.

The problem is only readability. Each condition line repeats the class name before reaching the string that matters. The comments in this method warn that the literals must match the titles in topicTitles exactly, down to en dash versus hyphen. That makes it more important, not less, that the literal is easy to see when scanning. Sibling activities are getting the same treatment. The maths and machinery design activities drop the qualifier in their own onItemClick, and others fold a separate declaration and assignment into one line. This screen should match them.

I will strip the qualifier from field accesses only. `ShipDesignActivity.this` as the first argument to `new Intent(...)` has to stay. There, a bare `this` would be the OnItemClickListener, not a Context, and would not compile. A wider rewrite is tempting. I could collapse the ifs into else-ifs, use a map from title to asset number, or drop the `selected` field for a local. But each of those changes structure or behaviour. For example, the comment notes that a duplicate title would fire several branches, and an else-if chain would change that. A pure readability cleanup should not hide behaviour changes, so those wait for a separate piece of work.

The edge case to check is shadowing. Unqualified `selected` and `listView` now bind to the nearest declaration in scope. If onCreate declared a local called `listView` or `selected` before creating the listener, the names would silently bind to that local instead. A captured local would also have to be effectively final, which the assignment to `selected` would break at compile time. The `listView = findViewById(...)` line in onCreate assigns without a declaration, so it is the field. I still need to confirm nothing else in the method declares those names. The same reasoning applies to `adapter`, which the listener already uses unqualified, so that pattern is established here.

Nothing outside this class has to change for it to work. The titles, asset paths, extras and the order in which the ad is loaded before the list is filled all stay as they are. The companion cleanups in the other activities are independent edits of the same kind. They do not depend on this file.

A test for this screen should pin down the mapping, not the syntax. Launching the activity, clicking the row for a given title, and checking the started intent would do it. The intent should target DetailActivity, carry the clicked position as "id", the expected asset URL (for example ship_design/2.htm for "Types of Ships by Silhouette"), and the title as "value". Covering an en dash title such as "Types of Ships – Barge" and a hyphen title such as "Rogue Wave - The Deadly Sea Monster" guards the exact-match rule. A check that only one activity starts per click confirms that the branch structure is unchanged.